The movie grid screen that lists a category, genre or provider is hard to read and maintain because many names contradict what they hold. A view called an error view is really the "loading more" spinner. A variable called a page index holds the item-count baseline for infinite scroll. A counter is named for errors but is handed to code that treats it as successes. A local called apiKey holds a language. Some names are meaningless, comments point at methods that don't exist, and some locals are dead. The names and comments should say what the code actually does, with no change in behaviour.

This activity shows movies in a three-column grid and fetches more pages as the user scrolls. For viewType 5 it shows watch providers instead. The logic works, but the names mislead whoever reads it next. The field errorView is bound to progress_bar_items and is made visible whenever currentPage is not 1, so it is the spinner for the next page, not an error state. The field pageIndex is compared against totalItemCount in the scroll listener and then overwritten with it, so it is the previous total item count and not a page number. The names helper and extraItems hide that they are the WatchProviderAdapter and its Provider list.

The background fetching has the same problem. loadMovieDetails creates an AtomicInteger named errorCount and passes it to lambda$made$1, whose parameter is named successCount. One of these names is wrong, and the receiving side, which stores an item once its poster and ignore-list checks pass, reads as a success count. The parameter carrying the page number is called pageIndex in one place, position in another and seeAll in a third. The name lambda$made$1 says nothing about what the method does, which is fetch one movie's details on a worker thread. containsIndex actually checks whether a TMDB id appears in ConstantTable.ignoredIds. In the request method, a local named apiKey holds ApiParams.getLanguage(this) and sits right beside ConstantTable.apiKey in every call, which invites someone to swap them.

I intend a pure rename and cleanup, with no restructuring. I could split the fetching into its own class or replace the static accessor pairs with direct field access. Either would widen the review and risk changing threading or lifecycle behaviour, and the goal here is clarity at no risk. So each identifier keeps its role and type, and only its name changes. The accessors follow their fields: getPageIndex and setPageIndex, getExtraItems, and getHelper all get matching names. The page parameter is also renamed consistently through onMoviesLoaded and requestMovieDetails.

I will also remove what misleads or does nothing. In onMoviesLoaded the locals loadedCount and totalCount are computed and never used. In the catch block, failedId is assigned and dropped. I will leave the catch in place and only drop that local, so exception handling does not change. A few comments refer to names that no longer exist. One says the last page calls setEnabled while other pages call takeCount, when the code sets hasMorePages and increments the counter. The MovieEntry doc points to appendMovies. An orphaned javadoc about returning the argument sits above getCounter, where it no longer describes anything. I will correct the first two and delete the third.

Edge cases are mostly about reach. Every renamed field and method is public or public static, so I still need to check that nothing else in the project uses these fields or accessors. Other Java code would break at compile time, but reflection or string-based lookups would not, and those need a search too. The layout ids R.id.progress_bar_items and R.id.progress_bar stay the same, so no XML changes. The executor and lambda capture rules are unaffected: successCount is still an effectively final AtomicInteger, and the renamed page parameter is still captured the same way in the runOnUiThread lambda.

Since behaviour should not move, tests should pin down what exists today. The scroll listener should clear the loading flag only when the item count grows past the stored baseline, and then store the new count. The first page should show the full-screen progress view, and later pages should show the smaller one. Both should be hidden after a load finishes or fails. For type 5, providers with a name and logo should fill the provider list and stop further paging. When filtering is on, ids in the ignored list should be dropped from both the list path and the detail-fetch path.